Presenters attached through `setOnLifeCycleListener` on our base activity, fragment activity and fragment are often created at the end of `onCreate` or later. Because the listener is only called from inside each lifecycle method, it never hears `onCreate`, and sometimes `onStart` or `onResume`, if it arrives late. Any listener should receive the lifecycle steps the owner has already passed and every later step, no matter when it is attached, so presenters can rely on those callbacks.

Today `BaseActivity` keeps a `lifeCycleListener` field and calls it from its own `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each time only if the field is non-null. `onDestroy` then clears the field. `BaseFragment` and `BaseFragmentActivity` follow the same pattern. A subclass that builds its presenter after `super.onCreate` has returned has missed that call, and nothing replays it. Rather than shuffle call order in every subclass, I will hand the listener to the owner's androidx `Lifecycle` through one shared `forwardLifecycle(LifecycleOwner, LifecycleCallbacks)` helper on `BaseFragmentActivity`. It adds a `LifecycleEventObserver` that maps each event to the matching callback. Because a newly added observer is brought up to the owner's current state, a late listener receives the steps already reached in order. With that in place, the per-method forwarding in all three classes goes away, and `BaseFragment` loses its field entirely.

Some edge cases remain. `onCreate` now receives `null` instead of the saved bundle, which I need to check with current listeners. `onRestart` is not a lifecycle event, so the activities still pass it through their stored field. I will keep the field assignment in `BaseActivity`, and its `onRestart` probably needs a look to confirm it still forwards. Calling the setter twice now adds a second observer instead of replacing the first. Tests should cover three cases: a listener set after `super.onCreate` gets `onCreate(null)`, `onStart` and `onResume`; a listener set after resume gets those three in order; and `onDestroy` is delivered exactly once.